Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call runs the click listener whatever state the screen is in: before layout, on a view with no size, on one that is hidden or covered, or on one that is disabled. A test can therefore pass even though a real user could never press that control. I want every button press in these suites (customers, grid resources, work logs, work orders and the others) to behave like a real finger tap on the laid-out screen. Broken or unreachable controls should then fail the tests.

Today each test finds a view by id and calls performClick() on it. In CustomersTest that covers button_QServOwe, tv_grid_home, serv_contract_show, iv_tel, LandingTrajectory_, tv_UserArrive, iVCommon and iVSearch. The same pattern runs through GridResourcesTest, WorkLogTest and WorkOrderTest. performClick() goes straight to the OnClickListener. It skips hit testing, visibility, enabled state, the view's bounds and anything drawn on top of it. The tests therefore check what the listeners do, but not whether the control can be reached. A button pushed off-screen by a layout change, or left at zero size, would still pass.

What I want is to send a touch through the activity's window at the view's location and let Android's normal dispatch decide who receives it. Touch dispatch depends on measured positions, so the screen has to be laid out first. Under Robolectric's paused looper, setup() alone may not have run every pending layout or posted runnable. That is why each tap first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and only then taps. I'm putting the actual gesture into a shared test utility, Views.tap(activity, id), so every suite synthesises the touch the same way. Each test class then gets a tiny private tap(Activity, int) that idles and delegates, which keeps every call site to a single line.

I considered putting the idle inside Views.tap. Keeping it in the per-class helper makes the "lay out first" step visible in the class that depends on Robolectric's looper. The cost is four identical copies of a two-line helper, which I can accept. I'm not changing how dialogs are driven. ShadowAlertDialog's clickOnItem stays as it is for the phone menu on iv_tel and the completeness picker. Text entry still goes through setText on the EditText, because only presses are in scope.

For edge cases, a few targets are not plain buttons. spinner_completeness is a TextView that opens a picker dialog, iv_tel is an image, and linear1/linear2 in MyLogsActivity are layouts acting as rows. All of them need to accept touches at their centre. Views.tap should probably fail with a clear message if the id is missing, the view is not shown, or the touch point lands on some other view. Otherwise a failed tap looks like "the listener did nothing" and sends whoever debugs it the wrong way. Views lower on a long screen may sit outside the default window, and those would now fail. If that happens it is a real finding about the layout and not something to work around.

Other files change with this. Each suite needs the Activity, Looper and Views imports. The remaining suites that still call performClick() need the same treatment so behaviour is consistent. Views itself has to exist in the test source set.

The existing assertions stay exactly as they are: the started intents, request strings, toasts, finishing state and error text. They now also show that the control was reachable. Repeated taps on the same view, such as btn_sub in TrackDetailActivity and visit_save, must still work after dialogs and toasts have appeared, so idling before every tap matters. A small direct test of Views.tap is probably worth adding, showing that a tap on a GONE view fails while a tap on a visible button fires its listener.